The LSS read validator is full of bare numbers and strings: the auto-calculate flag "1", interface "2", time-reference codes 1/2/3 and 9, RMC enum list IDs "1" and "3", RMC config values 1/3/5, the site RMC "1", the attenuation sentinel "32", the "Not Applicable" label and the gain offset 128. Nobody reading it can tell what these codes mean, and the same codes appear in other validators, so a change in one place can silently drift from the others. Please make these checks use named, shared values while keeping the read-time behaviour exactly as it is today.

Right now ReadValidator makes its decisions with literal codes. It disables the RX field when the auto-calculate value parses to 1. It enables the ethernet type and disables the V24 TX clock when the infrastructure interface is "2". It forces the time reference to 2 or 1 depending on lssTimeRef being "1" and the frequency reference being 9. It switches the RMC config enum list to ID "1" or "3" by frequency range. It gates the site RMC config, both attenuations and system gain on saved config values 1, 3 and 5 and a site RMC value of "1". It treats a stored attenuation of "32" as "Not Applicable", and reads gains above 128 as negative offsets. The comments carry the meaning and the code does not, and the same codes are spelled out again in BrRxFreqTrigger and LssWriteValidator.

I want every one of those literals replaced by a named constant. LSS-specific meanings go in LssConstants, for example ETHERNET, LSS_SIMULCAST_ENABLED, LSS_INTEGRATED_REF_AB, LSS_COMBINED_WITH_FREQ_REF, LSS_INDEPENDENT_FROM_FREQ_REF, LSS_NONE, the RMC_* config values, INSTALLED, RMC_ATTENUATION_NOT_APPLICABLE_VALUE, RMC_NOT_APPLICABLE_STRING and RMC_SYSTEM_GAIN_THRESHOLD. Codes shared with the base radio side, ENABLED and RMC_CONFIG_ENUM_ID_700_MHZ, come from BrConstants, so I need that import. I could define local private constants instead, but then the LSS and BR copies would drift, and that is the problem I am trying to fix. I could also wrap the checks in helper predicates, but that reshapes the control flow, and I want a pure rename that is easy to review.

The main risk is types and values. freqReferenceValue, timeRefActValue and rmcConfigSettingSavedInt are compared with ==, so those constants have to be ints. The ones passed to equals or setEnumList have to be Strings. Each constant has to carry exactly the value the literal had, and I still need to check any that already exist in LssConstants or BrConstants before reusing them.

Some semantics have to survive. The lssTimeRef check puts the literal first so that a null value counts as "not enabled". I keep the constant on the left, which only works if the constant itself is non-null. The infrastructure check calls equals on the field value, and I leave that order alone. Integer.parseInt still throws on a non-numeric auto-calculate value, and the existing catch still ends the remaining steps. The gain conversion has to keep 131 becoming -3 and 128 staying as it is, so the threshold is used both in the strict greater-than and in the subtraction. The new value set when switching to the 700 list is still Integer.toString of the standalone code.

The same cleanup applies to the BR-side trigger's RMC config set, its enum list ID and its saved-config comparison, and to LssWriteValidator's auto-calculate check. The trigger's check of the current RMC setting against the UHF/VHF value probably deserves its own look, to confirm which constant it really means to compare. DateAndTimeValid gets the same treatment for its result codes.

Tests should pin down the existing outcomes branch by branch. Auto-calculate 1 disables the RX field. Interface "2" enables ethernet type. lssTimeRef "1" with frequency reference 9 forces time reference 2, and a non-"1" or null lssTimeRef forces 1. UHF/VHF and 700 frequencies pick enum lists "1" and "3". A stored attenuation of "32" shows "Not Applicable". Saved gains of 131 and 128 read as -3 and 128. If all of these still pass, the values are right.